The feature-toggles startup worker no longer builds against the current feature-toggles helper, logger location and startup module contract. It should compile again and still start loading toggles at startup, logging any loading failure as a warning instead of letting it escape.

Right now the worker imports FeatureTogglesHelper from app.core.featuretoggles and Logger from app.core.logging.frontend. It marks startupLevel as an override, and in start() it subscribes to featureTogglesHelper.androidFeatureTogglesObservable. The helper now lives in app.featuretoggles and exposes its toggles through getAllToggleValues() instead of that observable. Logger now sits in app.lists.rename; the package name is unclear, but that is where the class is. StartupModule probably no longer declares startupLevel, so the override modifier fails to compile.

I'll point the imports at the new packages and switch start() to getAllToggleValues(). I'm keeping startupLevel as a plain property set to StartupPhase.FEATURE_TOGGLES rather than deleting it, because something may still read it; that needs a look. I also need to confirm that getAllToggleValues() returns an Rx type whose subscribe takes success and error lambdas, so the existing handler still fits. A test should check that start() subscribes to getAllToggleValues(). It should also check that an error is logged via Logger.warning with TAG and "Error loading toggles" and does not surface as an unhandled Rx error.